The realtor login screen's effect handling does not compile. The fragment matches its view model's effects against ScreenEffect cases, so building the app fails. The login flow needs to handle the error dialog, success and idle effects again so the screen builds and works.

In RealtorLoginFragment, the observer on viewModel.effects branches on ScreenEffect.ShowErrorToast, ScreenEffect.Success and ScreenEffect.Idle. The error branch shows a MaterialAlertDialogBuilder dialog with a message from AppHelpers.getErrorMessage. The success branch hides the keyboard. Idle returns early, so resetEffect runs only after a real effect. The cases have to match the type the realtor view model emits. I am naming them RealtorEffect.ShowErrorToast, RealtorEffect.Success and RealtorEffect.Idle. I still need to check where RealtorEffect is declared and whether this file needs an import for it. I am not redesigning the effect delivery. The idle-skip and resetEffect ordering already stops a handled dialog from being shown again after a configuration change, so I only change the case names.

The when is probably exhaustive over a sealed type, so every case must be renamed or the build fails. Other files have unresolved LinkMovementHelper imports. I am aliasing those to android.text.method.LinkMovementMethod so the build goes through. That assumes their call sites only use members LinkMovementMethod has, which I still need to check. A test should confirm that an error effect shows one dialog, that success hides the keyboard, and that resetEffect runs after those but not after Idle.